The share-link comment screen refers to its layout, views, strings, colours and drawables by raw integer resource numbers instead of by name. Nobody can tell which string is a menu title or which view is the URL label, and any change to the app's resources can silently shift those numbers. The header could then bind the wrong views, show wrong text, or crash. Every resource reference in this fragment should use its named resource so the compiler checks it and readers can follow it. The screen should behave exactly as it does now. The sibling share comment fragments need the same cleanup.

Today `ShareLinkCommentFragment` inflates its header from a literal number, looks up about twenty child views by literal numbers, and reads its title colour, its background colour and several strings the same way. The `@FlipperHeadMenu` annotation lists its three titles as bare integers too. One line in the class already uses `R.drawable.blog_title_bar_options`, so `R` probably resolves here already. The numeric style is a holdover rather than a constraint.

The numbers are only the values the resource compiler assigned at one point. Adding or removing a resource can move them. The code would still compile while pointing at some other view or string. That could mean a `ClassCastException` on a `findViewById` cast, a null view, or a menu showing the wrong label. Named `R` constants follow the resources wherever they land, and a missing resource becomes a compile error.

I'll replace each literal with its named constant: the layout `v4_5_6_newsfeed_item`, ids such as `image_view_head`, `text_view_user_name`, `text_view_time`, `comment_button` and `comment_icon_line_layout`, the colours `v5_0_1_light_blue` and `comment_background`, the drawable `v5_0_1_newsfeed_share_icon`, and strings such as `comment_page_title` and `share_comment_input_hint`. Looking names up at runtime with `getIdentifier` would also get rid of the magic numbers. I won't do that because it is slower and moves failures from build time to run time. Adding comments next to the numbers wouldn't help either, since nothing would catch a stale value. Annotation arguments must be compile-time constants. `R` fields in an application module are `static final`, so they are valid inside `@FlipperHeadMenu`. If this code ever lives in a library module that no longer holds, and I'll keep it in mind.

I have to map every number to exactly the resource it resolves to today, not to a name that merely looks right. The menu titles pair with `onHeadMenuClick2`, `onHeadMenuClick3` and `onHeadMenuClick4` by position, so they stay in the same order: share, back-to-top, refresh. Some calls throw away their results, such as `headerView.findViewById(R.id.image_view_icon1)`, `findViewById(R.id.comment_icon)` and the `getString(R.string.news_filter_requests)` call. I'll keep them as they are, because this work is about naming, not behaviour. Cleaning them up would be a separate decision. The comment that `initEmptyView` depends on `footerLayout` and `actionButton` being found here still holds. Only how their ids are written changes.

The same menu ids, the same layout, the same colour and the same share icon appear in `ShareAlbumCommentFragment` and `SharePhotoCommentFragment`. `EvaluationCommentFragment` uses the back-to-top and refresh titles, and those three files also show publish and failure toasts from numeric strings. They get the same treatment, and need an `import com.meltavex.mobile.android.R` where they lack one, so that a given string or view uses one name across the screens. Other fragments probably carry literals as well and still need a look.

Tests should pin down that the header inflates and that every view the fragment casts is non-null and of the expected type. That covers the avatar, user name, action button, share reason, thumbnail, description, URL text and footer containers. They should also check that the head menu shows share, back-to-top and refresh in that order and that each entry calls its matching handler. Finally, the title bar text, the input hint, the light-blue title colour and the comment background colour should match what the screen shows now.